The ad-patch listener contract forces a batch page load to always return an array, even an empty one. Implementations that have no ads for a page should be able to return null, the same as the single-page load already can. The interface documentation should state this.

Today IAdPatchListener's onLoadPagePatchAdItem is declared to return a non-null Array<JNIAdItem>. The interface doc says a single-page load may return null but a batch load always returns an array, possibly empty. That asymmetry pushes implementers to build empty arrays just to satisfy the type. It also makes "nothing to show" look different on the two paths. I want both loads to share one contract: either may return null. So I make the return type Array<JNIAdItem>? and reword the KDoc to say so. Keeping the empty-array rule and only fixing the docs would leave the two loads inconsistent for no clear gain.

Widening to nullable breaks callers that index or iterate the result directly. Every Kotlin call site of onLoadPagePatchAdItem still needs a look and has to handle null, probably the same way it treats an empty array. The engine-side code that passes the result across JNI also needs a check, because it probably assumed non-null. Implementations keep compiling, since they can still return arrays. A test should confirm that a null from the batch load produces no ad patch and no crash. It should also confirm that an empty array still behaves as before.